On the word-reading screen, two things go wrong. After a word is scored, the parent is only told that the reading data changed when the delayed three-second path runs. In the other case it is never told, so progress and scores do not update. Separately, every playback of the user's own recording creates a new media player that is never freed. The word players are also never freed when the screen goes away. Repeated playback can overlap, and players pile up. The listener should be notified in every scoring case, and all players should be cleaned up.

In both scoring result handlers, the branches for a score of 60 or more and for 30 up to 60 each check a condition. When it holds, they post a Runnable that calls onReadBundleDataChangeListener.OnReadDataChanged(wordArrayList) after 3000 ms. When it does not hold, nothing happens, so the listener hears nothing. The fix is to call OnReadDataChanged directly in an else branch in each of the four places. The delayed path stays as it is. I am not folding this into a single call made after the if, because that would fire the listener twice in the delayed case. A test should check that the listener is called exactly once per scored word for each combination of score band and condition, immediately in the non-delayed case. It is also worth checking what happens below 30, which these branches do not cover.

The play(String path) method makes a local MediaPlayer for the recorded file each time and keeps no reference to it. Tapping playback again starts a second player on top of the first, and none of them is released here. I will keep the current one in an instance field, recordPlayer, and release the previous one before creating the next. That stops overlapping playback and bounds the leak to at most one player. The shadowing local name mediaPlayer inside play() is confusing, but I am leaving it alone and only assigning it to the field.

The static mediaPlayer and mediaPlayer2 are never released when the fragment is destroyed. I will add an onDestroy override that releases all three players and nulls the fields, next to the existing recorder cleanup. Two points still need a look. Because the word players are static, another instance of the fragment might still be using them when this one is destroyed. If a completion listener elsewhere already releases recordPlayer, releasing it again should probably be harmless, but that is worth confirming. A test should check that repeated playback leaves only one live player, and that nothing is left playing after the fragment is destroyed.